The sign-up details form accepts anything. A malformed email, a weak password or a confirmation that does not match still lets the user tap Next and go on to the agreements step. The form should check its fields and stay put when input is bad. The email, password and confirmation fields should each show their own message, and empty required fields should be flagged too. Only valid input should move on to the agreements. This matters because bad accounts and mismatched passwords should be caught before registration, not after.

Right now the fields in SignUpDetailsFragmentBinding have nothing attached to them. The existing SignUpActivityTest types a valid email and matching passwords, picks country and state, taps tv_next and goes straight to the agreements. That proves the happy path and nothing else. The fix belongs in the binding. I'll attach the ilhasoft validation bindings in executeBindings: LengthBindings.bindingEmpty for first name, last name, country, state and city; TypeBindings email validation with msg_invalid_email; RegexBindings on the password using regex_password and passwords_needs; and PasswordBindings linking the confirmation to the password with passwords_dont_match.

I guard these calls on dirty flag 0x1. My understanding is that only invalidateAll sets that bit, so the validators are attached once and not re-registered on every binding pass. Attaching them on every pass would probably stack duplicate listeners or watchers. Whatever code handles tv_next probably needs to run the validator and refuse to advance when it fails. That still needs a look, because the test depends on it.

For the test, I'll reshape the existing flow rather than add a separate one. First I enter "not-an-email", "a" and "b" and tap Next. I wait until the email field has an error, then assert the exact string resources on the email, password and confirmation EditTexts through a small error helper that turns getError into a String or null. I also assert that the agreements text "Send me news and offers by email." is not visible. Then I retype valid values and continue to the original account assertions. That pins down that each message lands on the right field and that bad input never reaches the agreements.